The Smart ID tax-update view model's factory still asks for the old `account.AccountService` as its service dependency. The other Smart ID view models are moving to a single payment service type, `repository.PaymentService`. Until this factory matches, its constructor, its `create` method and its `newInstance` method all expect a type the rest of the wiring no longer supplies. Dependency injection for this screen then fails to line up. The factory should request the same payment service the sibling Smart ID factories use, with everything else left as it is.

Today `SmartIdValviVelTaxUpdateViewModel_Factory` imports `account.AccountService`. It types `serviceProvider` as `Provider<AccountService>` in the field, in the constructor and in the static `create`. It also passes an `AccountService` into `newInstance`. The sibling factories are switching their service parameter to `repository.PaymentService`: the tax service request, ValviVel sign and base Smart ID ones, and the base one used `ApiService` before. Once they switch, this factory is the odd one out. If the view model's constructor probably now takes `PaymentService`, `newInstance` will not compile against it.

The fix is to swap the import and the four type mentions and keep the parameter names, order and all other providers as they are. That keeps the positional wiring that callers of `create` depend on intact. I could add an adapter from `AccountService` to `PaymentService` instead, but the sibling factories take `PaymentService` directly, so matching them keeps the graph uniform. This file already uses `Factory` and `Provider`, so it needs none of the import cleanup the sign factory is getting.

The view model class itself still needs a look, along with whatever module or component supplies the service. It should accept `PaymentService`, and a binding for `repository.PaymentService` should exist. Callers of `create` must pass a `Provider<PaymentService>`. A test should build the factory with a stubbed `PaymentService` provider and check that `get()` returns a view model using that instance.